When a post is shared from the friend-circle (发圈) tab, the worker thread that does the sharing stays alive after the share is done. It should end once the share has finished. Otherwise each share leaves one more idle thread behind for as long as the app runs.

Sharing a post in FragmentGroup hands the work to a background thread. That thread builds the text and puts it on the clipboard, as "今年新茶，领券到手98元。" followed by a 淘口令 line. The copy succeeds, but the thread never returns. The cause is probably a blocking wait or a loop, such as a Looper, that nothing ends once the share is through. I still need to find exactly what keeps it parked. The fix belongs in the thread's own body: it should return after the share completes, on failure paths too. Interrupting the thread from outside would be worse, because the thread's code would still be able to block.

The existing test already checks the clipboard contents, and that check must keep passing. I will add a check that, within 5000 ms, no live thread has a stack frame whose class name starts with FragmentGroup's name. Using a prefix match also catches inner classes and lambdas. This ties the assertion to the fragment's own code rather than to a thread name.